The Java state mapper for subtitle downloads cannot reach the view model's state reducers directly. They are private to the companion object, so the mapper goes through an intermediate class with an unclear name. Mark-downloading, clear-download, deselect-all and select-all should be callable from Java as plain static methods on the view model class, with behaviour unchanged, so the mapper and tests can use them.

Today `selectAllSubtitles`, `markDownloading`, `clearDownloadState` and `deselectAllSubtitles` are private functions in the view model's companion. Each takes a `DownloadSubtitleUiState` and returns a copy. `markDownloading` and `clearDownloadState` only flip `isDownloading`. `deselectAllSubtitles` clears every `selected` flag and resets `isDownloading`. `selectAllSubtitles` toggles over the subtitles that are not `complete` and recounts `selectedCount`. The Java mapper's arity cases 0, 1 and 2 call three of these through `DownloadSubtitleViewModel$onDownloadClick$1`, a class whose name is unclear and too fragile to depend on. I want the mapper to call `DownloadSubtitleViewModel.markDownloading` and its siblings instead.

Making the functions public would leak them into the Kotlin API, so I am making them internal. Internal members get a module-mangled name on the JVM, so each one also needs `@JvmName` to keep its plain name, and `@JvmStatic` so Java sees a static on the outer class rather than a method on `Companion`. The same visibility pattern probably needs applying to other Java callers, such as `galleryConfigure` and the Room DAO companions, and the mapper's three call sites have to switch over. Tests should pin the toggle semantics of `selectAllSubtitles`. With every available subtitle selected, all are cleared. With only some selected, all available become selected. Complete subtitles are ignored, and `selectedCount` matches the selection. Tests should also check that each helper sets `isDownloading` correctly.